Several wrappers that call Compose library functions through reflection, because their JVM names contain mangled value-class suffixes, each carry their own copy of the InvocationTargetException unwrapping. The copies behave differently, and the Kotlin one can rethrow a checked cause as is. We want one shared way to make these calls, so that every caller sees the library's real exception and the behaviour is the same everywhere.

Today A_2.b and y0_2 each look up their Method lazily and invoke it inside a single try. They unwrap InvocationTargetException by rethrowing a RuntimeException or Error cause and wrapping anything else in IllegalStateException. A ReflectiveOperationException catch covers both the lookup and the call. The Kotlin b_2.a does only `throw e.cause ?: e`, so it follows different rules. I want a static helper, invokeCompiled(Method, receiver, varargs), in Composables, which already holds the Java-side Compose shims. It returns method.invoke's result and applies the stricter Java unwrapping. It turns IllegalAccessException into IllegalStateException.

Because the helper only covers invocation, callers now catch NoSuchMethodException around their own getMethod calls. The receiver stays nullable for static functions like Icon and Text, and it is ButtonDefaults for buttonColors. Varargs boxes the primitives (long tint, int masks), which Method.invoke unboxes again, so argument order must match the looked-up signature exactly. A test should check that a RuntimeException thrown by the target comes out unwrapped, and that a checked cause arrives inside IllegalStateException.